The message code calls the shared async request task through method names that other parts of the app spell differently for the same operations. Setting the expected result type, posting a request body and fetching a list of items each go by more than one name depending on the caller. As the task's call surface is tidied to one name per operation, the message flows need to follow suit. Those flows are the inbox list, message detail, attachments, delete, check reply and viewers. They should behave exactly as they do today: same endpoints, namespaces, bodies, result types and error handling.

Right now the message service drives CustomAsyncTask with three spellings, two of which other callers don't share. The inbox list path uses requestObjectList("inboxList", ...) with Message.class and the "Message" element name. The care-team paths call setResponseType(CareTeamResponse.class) and then post(...). The attachments, deleteMessages, message/checkReply and messages/getViewers calls use the bare post(...) too. Elsewhere the same operations appear as setResponseClass, fetchList, requestWithBody and others. Each caller picked whatever name felt natural, so the task carries several aliases for one behaviour.

The need is consistency. The other call sites are moving to setResultType for the parse type, requestPost for a request with a body and requestList for list fetches, so this file has to match. I could leave the old names in place as thin aliases on the task. But that is exactly how the duplication grew, and they would keep drifting. Renaming the call sites keeps a single entry point per operation. It also lets the old names go once every caller is moved. Which old names can actually be dropped from CustomAsyncTask still needs a look across the whole project, not just this file.

The edge cases I care about are behavioural, not syntactic. The arguments have to stay identical: the endpoint strings, the built XML bodies and Session.getLocalUserIndex(). The inbox list keeps its new String[]{startID} parameter and "Message" tag. The result type must still be set before the request is sent in getInboxMessageList and messageDetail, so the reply is still parsed into CareTeamResponse. Attachments, delete, checkReply and viewers set no result type today, and they should stay that way. The setNamespace calls (MyChart_2017_Service and MyChart_2015_Service) stay where they are, ahead of the request. The try/catch blocks around the posts catch IOException. requestPost probably declares the same checked exception, given the other converted callers still sit in IOException catches, but I should confirm its signature. The delete path calls listener.onError without a null check while the others guard it. I'm leaving that alone, since it isn't what this rename is about.

Alongside this file, the other users move at the same time: the health advisory, clinical info, health summary, med refill and provider image code. If any caller is missed it simply won't compile once the old names go. That makes the compiler the main safety net for completeness.

For tests, I want to pin down that each message operation still hits the same path with the same body and user index. The CareTeamResponse-typed calls should still parse into that type, and the inbox list should still deserialize Message items from the "Message" element. An IOException while building a request should still reach the listener's onError where a listener is present. A build of the whole project confirms no stragglers still use the retired names.